The loading and lifecycle helpers in the base view model have names that say the opposite of what they do. The method named like "show a message" actually opens the loading dialog. The one called showLoading closes it. dismissLoading leaves the page. onInitData and onRetry subscribe to and unsubscribe from the RxBus when the screen binds and is destroyed. Every screen, including the auction session detail, is hard to read and easy to get wrong because of this. The helpers should be named for what they do, and every caller should be updated, with no change in behaviour.

In this view model, loadDetail and shareAuction call showMessageRes(R.string.loading), which posts loadingEvent and so opens the loading dialog. The onNext callbacks, and shareAuction's onError, then call showLoading(), which posts dismissLoadingEvent and closes it. The bus subscription for the info-completion, deposit and payment events is created in onInitData and disposed in onRetry. The base class documents these hooks as running when the screen binds and when it is destroyed. None of these names says what happens. I want names that match the behaviour: showLoading(int), hideLoading(), registerRxBus() and removeRxBus(). I am also folding dismissLoading into finish and startActivity2 into startActivity.

I am doing a straight rename, not keeping the old names as deprecated wrappers. A leftover no-argument showLoading() that hides the dialog, next to a showLoading(int) that shows it, would be worse than what we have now. Removing the old names entirely also means any caller I miss fails to compile instead of quietly doing the wrong thing. Subclasses that override the hooks carry @Override, so a stale onInitData or onRetry override also fails. The risk that remains is the code that invokes these hooks, probably a base activity or fragment. If it still calls the old names it won't compile, but I still need to check that it calls registerRxBus and removeRxBus at the same points as before. Otherwise the subscription here would never be made or never disposed.

This file only needs its calls and overrides renamed. I will also update the comment that refers to onInitData. The comment still talks about "after a retry", although the hook runs on destroy, so that wording needs a look as well. The other screens, such as the video list, fun video, photo detail and VIP centre, need the same renames. A test should check that showLoading(int) posts the message id to loadingEvent, that hideLoading() posts to dismissLoadingEvent, and that after removeRxBus a posted bus string no longer triggers a reload.